The rename dialog code depends on classes that no longer exist. It imports a `RenameCallback` from a `callbacks` package and a `RenameDialogBinding` from a `layouts` package, and it reads the text field as `nameInput`. Because of this the rename flow does not compile against the project's real view-binding classes and the real callback location. Renaming a recording should build and work with the project's generated binding for the rename dialog layout, with the same button behaviour as now.

At present `RenameDialogClickListener` picks its action from the constructor it was built with. On cancel, it hides the soft keyboard using the input's window token, dismisses the dialog and logs "cancel_rename_dialogue_rename_dialogue". On confirm, it passes ("Yes", the raw text) to the callback, hides the keyboard and then dismisses, and the dismissal reports "No" as well. All of that is correct. The problem is the references: the binding type comes from `layouts`, the field is `nameInput`, and the callback comes from `callbacks`. The generated binding for `rename_dialog_layout` lives under the app's `databinding` package, and the EditText's field name there is `editText`, so the current names do not resolve.

I want to change only the references and leave the behaviour alone. That means importing `RenameDialogBinding` from the generated databinding package, importing `RenameCallback` from `app.recordings.ui`, and reading `editText` in both the cancel path and the confirm path. I could keep the behaviour-neutral alternative of wrapping the old names with an alias type, but that only keeps two sources of truth alive. The same rename has to go into `RenameDialogDismissListener` and `RenameDialogHelper`. The helper also needs `getRoot()` and a working way to load the background drawable and get the file's base name.

A test should open the rename dialog for a file and check three things. First, the field starts out holding the name without its extension. Second, confirm passes the untrimmed typed text under "Yes" and is followed by "No" on dismiss. Third, cancel passes only "No" with an empty string.